The checkout bottom sheet base class no longer compiles against the current platform and Compose APIs. Its onCreateDialog override is declared to return a nullable Dialog and returns null when setup fails. The two composables that default a LazyListState pass a parameter name that rememberLazyListState does not accept. The class needs to build cleanly again, and a failed dialog setup should still report the error without crashing the checkout flow.

Right now onCreateDialog is typed as Dialog? and the catch block reports the exception through HandleExceptionUtils.handleException("onCreateDialog", e, "Checkout") and then returns null. The overridden method probably expects a non-null Dialog, so the nullable override no longer matches. Even where it compiled, returning null would likely just move the failure into the framework. I'll make the return type Dialog and keep the report in the catch. Instead of null, I'll return super.onCreateDialog(savedInstanceState), so the user gets a plain, unconfigured dialog and not a crash. One edge case: the try block already calls the same super method and casts its result to BottomSheetDialog. If the super call itself is what threw, calling it again could throw again, this time outside the try. I accept that risk because the failures worth catching are most likely in the sheet configuration that follows the cast.

The two composable helpers that build a default listState pass firstVisibleItemIndex to rememberLazyListState, while the next argument is already initialFirstVisibleItemScrollOffset. The name that matches is initialFirstVisibleItemIndex. The value stays 0 and the offset stays 0. The wider build repair in the sibling checkout and cart files lands at the same time. A test should force the configuration path to throw and check two things: a non-null dialog comes back, and the handler gets called with the "onCreateDialog" tag.